Error mapping in the content mapper and its sibling handlers goes through three differently named helpers on MobiErrorException. A Throwable therefore may not turn into the same downstream error depending on which handler sees it. All handlers should convert errors through one shared path so the outcome is consistent.

In ContentMapper, kind 2 and the fallback for any kind without its own branch (negatives and values above 17, per the comment) cast the input to Throwable and pass it to MobiErrorException.fromThrowable. ActionHandler's else branch uses MobiErrorException.from, and CallbackHandler's default uses toErrorStream. Three names for what is meant to be one conversion invite drift, and I can't be sure they behave the same. I'll route all four call sites through handleObservableError instead. Adding a fourth variant, or leaving ContentMapper on fromThrowable, would keep the split.

The cast to Throwable stays, so a non-Throwable input still fails at the cast as before. Whether fromThrowable, from and toErrorStream still have other callers, or can be removed, needs a look. A test should feed the same Throwable through kind 2, an unlisted kind such as 18 or -1, and the matching branches of the other two handlers, and check they produce the same error result.